The parser stores each text layer's character limit ("maxNum") and line limit ("maxLine") in fields named fillColor and strokeColor. These names describe colours, not limits, so anyone reading the parser, the renderer or the input view is misled about what the values mean. The limits should be held under names that say what they are. Parsing, clamping and rendering behaviour must not change.

Today the parser reads "maxNum" into fillColor and "maxLine" into strokeColor on the text layer. It then clamps them. If both are 0, both become Integer.MAX_VALUE. Otherwise only the first non-positive one is raised to 1. The renderer uses fillColor as a per-line character cap and strokeColor as a row cap. AttitudeCoverView passes them to setInputLimit. Nothing in these paths treats either value as a colour. I am renaming rather than adding new fields, because two parallel sets of fields would let the old names drift out of sync.

The rename has to reach every place that uses the fields. That covers the declarations in TextLayer, this parser and its clamping block, the line-splitting loop in TextRenderer, the two wc1 computations, the comment there that names strokeColor, and the setInputLimit call. The defaults in TextLayer are still Color.WHITE, which is odd for a limit. Changing them could alter behaviour when keys are missing, so I leave them and note they need a look. I should also search for any other code that reads these fields. A test should confirm the clamping examples from the comment: 5/0 gives 5 and 1, 0/3 gives 1 and 3, and 0/0 gives MAX_VALUE for both.